When something goes wrong with Bluetooth in the field, such as a scan that never returns or a connection that silently drops, the logs say nothing about which BluetoothManager operations the app actually called, or in what order. We want every public entry point of the Bluetooth manager to leave a trace in the log when it is invoked. The same should hold for the other managers and screens, so that a user's session can be reconstructed from the logs.

Today the public methods of BluetoothManager (enableBluetooth, startScan, stopScan, connect, disconnectFromDevice and write) run without writing anything on entry. That means a support log cannot show whether a scan was started or stopped, whether connect was called twice, or whether a write reached a socket that was already null. Because connect itself calls disconnectFromDevice first, the order of those calls is exactly what I need to see.

The project already has a Logger helper in com.Renrivo.android.helpers with an enter() call. I am using it in the other managers, in the database managers and in the activity onCreate methods as part of this same sweep. Calling Logger.enter() as the first statement of each public method keeps every touch point to a single line with no arguments. Hand-written Log.d tags with method names would drift out of step with renames. A wrapper or proxy around the manager would be far heavier than the problem calls for. I put the call before any early return, such as the adapter-null or adapter-disabled check in startScan and the null-socket check in write, so that calls which bail out are still logged.

connect goes on to start a thread after disconnectFromDevice, and disconnectFromDevice logs its own entry, so one connect call probably produces two entries. That is fine. The only other change this file needs is the Logger import. A test should confirm that each public method leaves its own entry trace on every call, with connect also producing the disconnectFromDevice entry, and that behaviour is otherwise the same, including the early-exit paths.